In the download routine of the webview activity, the timestamp prefixed to every downloaded file's name sits in a local called `imagename`, though it holds a date string and any file type can be downloaded. The name misleads readers and should say what the value is.

Today the download task builds a string with SimpleDateFormat("yyyy.MM.dd.HH.mm.ss") from the current Date and stores it in `imagename`. It then takes the last path segment of f_url[0] as fileName and sets fileName to that string plus "_" plus the segment. Nothing here limits the download to images, so `imagename` suggests a meaning the value doesn't have. It is only a timestamp used as a prefix.

I'm renaming the local to `timeStamp` and updating its single use where fileName is composed. The format pattern, the "_" separator, the segment extraction and the filePath under the external storage directory stay the same, so saved file names don't change. The rename is local to this method and only has to avoid clashing with nearby names, which the compiler will confirm. The same pass gives clearer names to other placeholder locals in the project, so this fits that cleanup. There is no behaviour to test; a successful build is enough.